When the licence is refused, only some collection-category endpoints stop at the refusal message. The category list, site, site-page insert and docking page endpoints should end there too, so the whole collection feature behaves consistently instead of partly working.

Today `collectionAndNewsEndAtTheRefusal` logs in as admin and checks that the polymerization news endpoints and two collection-category endpoints (`category_site_page` and `category_site_page_insert_docking`) all return `REFUSAL`. Other collection-category handlers probably still run their normal logic in that state. Those are `category_list`, `category_site`, `category_site_page_insert` and `category_site_page_docking`. That leaves the feature half available. The fix belongs in the controller and whatever shared gate the existing refused endpoints use. I'd reuse that same gate rather than add a separate check per method, so the message and behaviour stay identical. That controller code still needs a look to confirm where the gate sits.

For the test, I'm adding the four URLs to the existing loop so each one must yield exactly `REFUSAL` for an admin session. Using admin means a failure can't be blamed on missing rights. Each URL except `category_list` carries realistic query parameters (`id`, `ids`, `navId`, `curr`, `limit`) so the request reaches the handler rather than failing on parameter binding, which would hide whether the refusal is applied.